The sticker page dialog, like several other live-room bottom dialogs, does not reliably pick up its full-height, slide-in, non-dimmed style. The style is applied too late in the fragment lifecycle. The dialog should consistently show with that theme so it looks and animates like the rest.

StickerPageDialog currently calls setStyle(STYLE_NORMAL, FullHeightDialog_SlideDimFalse) from inside onCreateView, after inflating the layout. In a DialogFragment the theme is read when the Dialog object is built in onCreateDialog, and the layout inflater is derived from that dialog. So by the time onCreateView runs, the style is probably already baked in or ignored. The call is effectively a no-op, and the window keeps the default dialog theme instead of the full-height slide animation with no dim. The documented place for setStyle is onCreate, before the dialog exists.

I'll override onCreate, call super first, then setStyle. I'll drop the call from onCreateView and leave the rest of the view setup untouched. The same pattern appears in many sibling dialogs, including MultiLinkDialog variants, WaitingListDialog, SpeakModeDialog, and the conversation dialogs, so they all get the same move. A check should confirm the dialog window uses the full-height theme on first show and after a configuration change.